The app has nowhere to keep three values it gets from the server: the contacts screen's icon configuration, the user's feature bits, and whether the account may create a department team. They need to be saved locally so they survive restarts and other screens can read them.

AppPreferences is a thin layer over the FNPreferences enum. Each stored value gets a small static getter and setter that call getString, getInt or put on its enum entry. I am following that pattern. I add CONTACT_ICONS under "contact" and USER_BITS under "Settings", both as strings. I still need to check that ACCOUNT_ALLOW_CREATE_DEPARTMENT_TEAM exists in FNPreferences with an integer type, and add it if it does not. The icon configuration is stored as a raw JSON string. It defaults to "{}", so a caller that parses it before anything is saved gets an empty object, not null.

The department-team flag is stored as the int the server sends, which is probably the server's own form. The getter turns it into a boolean: only 1 counts as allowed, so 0, a missing value, or any other number reads as false. For the bits I only need a setter right now; whoever reads them can add a getter later. Tests should check the "{}" and false defaults, a round trip for each value, and that a stored 2 reads as not allowed.